The IR remote fragments call several short, unclear methods on the Fragment: i(), s(), L() and an override named B0(). These names probably don't match the Fragment class the project builds against. Even if they did, nobody reading the code can tell what they mean. The no-emitter toast, the "irda" and consumer IR service lookups, the flipper fade animations, the IR feature check and the teardown hook all depend on them. I'd like these fragments to use the standard, readable Fragment API, with no change in behaviour, so the remote screens build and stay maintainable.

In this fragment, i() is the source for getApplicationContext() and getSystemService(). That covers the toast when there is no IR emitter, the reflective "irda" lookup in initLegacyIr, the ConsumerIrManager lookup in initConsumerIr, and the hasIrEmitter check in the view-creation code. s() supplies the context used to load the fade_in and fade_out animations. L() resolves R.string.toast. B0() is an empty override that only calls super. Going by how each one is used, i() acts like getActivity(), s() like getContext(), L() like getString(), and B0() matches the view-teardown hook, so it becomes onDestroyView().

I'm doing a straight one-for-one rename rather than tidying anything up along the way. I could switch to requireActivity() or requireContext(), or drop the empty override. The first would change behaviour: a detached fragment would throw instead of hitting a null, while dropping the override would leave the lifecycle hook running through super anyway. I'd rather keep this purely a naming fix. Because of that, the existing null risk stays as it is. The toast and the send paths run from onClick, and clicks only arrive after the view is returned, so the activity is normally attached at that point. I'm not adding any handling beyond that.

The same renames have to go into the sibling fragments: the other IrRemoteFragment, IrRemoteFragment2, and the one with initIrReflection. One of them also has its view-creation method under an unclear name, k0, which needs to become onCreateView. A comment there refers to k0 when it says the SDK split in onClick has to match the split in view creation, so that comment needs updating too. I should confirm that this file's onCreateView is declared under the standard name. I'll also search the other fragments for any remaining uses of i(), s(), L() or B0().

The first check is that the project compiles with every override matching a real Fragment method. Beyond that, a test should confirm three things. On a device without FEATURE_CONSUMER_IR, clicking a remote button shows a long toast with the R.string.toast text. The view flipper gets the fade animations attached on creation. Destroying the view goes through onDestroyView without errors.